The animator and listener classes in the details and settings screens use unclear parameter names such as fragment1, valueanimator and paramCompoundButton. This makes the code harder to read and maintain. Parameters should get descriptive names, and the app's behaviour must not change.

DetailsBackgroundColorAnimator stores a WDTIsLikelyDetailsFragment. Its constructor takes a parameter called fragment1 and assigns it to the field. onAnimationUpdate takes a ValueAnimator called valueanimator, casts its animated value to Integer and passes that as the background colour of the fragment's color target view. The names say nothing about their role, and the "1" suffix exists only so the parameter does not clash with the field. I'm renaming the constructor parameter to fragment and assigning with this.fragment, which is the normal Java way to handle a clash with a field. I'm renaming the animator parameter to animation, which matches the parameter name in the listener interface.

The same pattern appears in the Alt colour animator, both height animators, the refresh callback and click listener, and the wind direction listener. I'm changing them together so the style stays consistent. These are renames only. The Integer cast and the setBackgroundColor call stay the same, so no new test is needed. A compile and the existing behaviour checks should be enough.